Our instrumented app tests all run in one process, but on a phone each launch of the app gets a fresh process. The app keeps static singletons — repositories, the local database helper and its usage count, API URLs, settings, auth, image cache info — and these outlive the test that created them. A later test then sees objects bound to an earlier test's app and state, so results depend on test order. Each test should start as if the app had just been launched in a new process.

The shared base class for the app's tests, AppTest, sets up state before each test and has helpers such as dialogShown, but nothing runs after a test. The singletons are probably lazily created static fields, such as LocalDBHelper.helper, AuthRepo.auth, BaseApiUrl.urls and the various repository repo fields. Once the first test creates them, every later test in the same process reuses them, still tied to the first test's app context and data. LocalDBHelper also keeps an AtomicInteger usageCounter, which would carry a leftover count into the next test.

I plan to add an @After method to AppTest that resets all of these after every test. The fields are probably private and spread across common and org.valvabex packages, and some of those classes may not be visible at compile time from this test module. So I'll reach them by reflection through a list of fully qualified "Class.field" names, using setAccessible, and set each to null. The other option is a public reset method on each singleton class, but that would add test-only API to production code in many files. For usageCounter, I'll set the existing AtomicInteger to 0 instead of nulling it, because other code probably reads it without a null check.

The risk is that renaming a field makes reflection fail with an exception, so the teardown breaks loudly rather than leaking state silently. That is acceptable. The list has to be kept up to date when new singletons are added. A useful test runs two tests back to back that each touch a repository, and checks that the second one gets a fresh instance and a usage count of zero.